In the chat screen, opening a photo as a prescription preview does not behave properly. The preview panel does not reliably show the photo at a usable size. A tap on the preview can fall through to a chat photo underneath, which swaps what is shown. The chat list must not jump in size when the panel opens. The panel is also shared with the e-prescription tab, and each screen shows buttons that do nothing there. The preview should show the photo at a readable size and keep every touch it receives. The list should stay put, and only working buttons should be visible.

The chat fragment's binding holds one `LayoutPrescriptionDownloadBinding`, `viewDownload`. That one include is the whole preview panel. When it opens over the chat, two things have to hold at once: the `RecyclerView` keeps its height, and the panel sits above the list with enough height for the image. With a single include, nothing reserves that height. So the panel either squeezes the image or overlaps the list in a way that lets touches reach chat photos beneath it. The test case is exact: tap the preview's centre, then tap where the first chat photo lies, and the drawable must not change.

My plan is to put a second copy of the same prescription-download layout into the fragment's layout under the id `view_download_room`, above the list. I will keep it unseen, probably invisible rather than gone so it still takes space. A fixed-height spacer is the obvious alternative, but it would drift whenever the panel's contents change. A second include of the same layout measures the same as the real panel while both hide the same children, so the list's size is set once and never moves when the panel shows.

This means `FragmentChatBinding` needs a `viewDownloadRoom` field, a new constructor parameter, and a lookup in `bind`. The lookup follows the existing pattern: `findChildViewById` on the root, break to the missing-id error if it is absent, then `LayoutPrescriptionDownloadBinding.bind` on the found view. Every construction of this binding then has to pass the extra argument.

The two copies only stay the same size if they hold the same visible children. So whatever `ChatFragment` hides in the real panel, it must hide in the room too. In chat, `btnDownloadPrescription` and `btnViewPrescription` run nothing, so I hide them in both panels in one loop. The shared layout is changing alongside this: `btnDownload` goes away and `btnOrderMedicine` becomes a `LinearLayout`. The chat's click wiring on `llDownload` and `btnOrderMedicine` still type-checks, since both are views with click listeners. In `EPrescriptionTabFragment`, the reverse applies: `llDownload` and `btnOrderMedicine` belong to the chat, so they should be hidden there. Listeners are not wired on the room, since it is never meant to be seen or tapped.

The test should pin down three things. First, the chat list height is unchanged after opening the preview. Second, once the image's drawable is a `BitmapDrawable`, the image measures at least 100 by 100. Third, after tapping the image and then the spot of the first chat photo, the same drawable instance remains, checked with `assertSame`. Together these show that the panel owns its touches and that the room reserves real space.